MainActivityOld extends a base class, n_2 from package k, whose name says nothing about what it provides. Anyone reading or maintaining the activity cannot tell what lifecycle, action-bar or compatibility behaviour it inherits. The activity should extend the standard AndroidX compatibility activity instead, so its parent is recognisable and documented, and it works like other support-library activities.

Right now MainActivityOld extends n_2, imported from package k. It also implements a long set of callbacks: navigation item selection, map ready, Google API client connection and failure, cluster, camera move start, location, Street View panorama change and overlay. Nothing about n_2 says what it gives the activity. The way the activity is used (a navigation drawer, maps, a floating menu) suggests it is probably meant to act as AppCompatActivity. Referring to androidx.appcompat.app.AppCompatActivity directly makes that explicit and ties the class to a maintained, documented base instead of an unclear local one.

I am swapping only the superclass and its import. The interface list and the set-up in onConnected stay as they are. I still need to check that every method the activity overrides or calls through super exists on AppCompatActivity with the same signature. I also need to check that the appcompat dependency and an AppCompat theme are in place, and whether other classes still reference n_2. A test should confirm that the activity launches and that the navigation drawer and map callbacks still fire.